The UI callbacks and workers guard against nulls and unset late-initialised properties through a helper class, `Checks`, that sits in the ads client package. Its method names differ from file to file. Examples include `checkParameter`, `checkParameterNotNull`, `throwUninitialized`, `throwUninitializedProperty`, `checkExpression`, `checkExpressionNotNull` and `checkValue`. This makes the guards hard to read and ties unrelated screens to the ads code. Every such guard should use the standard Kotlin runtime checks instead. The behaviour and messages users and tests see must not change: the same parameter and property names appear in the errors.

Every branch of the `d0_2` lambda begins by checking its argument. The click handlers check `view` as "it", the navigation-options branch checks `navOptions` as "$this$navOptions", and the back-press branch checks `activity` as "it". Several branches also read a late-initialised field and bail out through `Checks.throwUninitializedProperty` when it is null. Those fields are `onAppClick` on the adapter, `lockUtils` on the fake-icon, open-pin and settings fragments, and `binding` on the skip-question fragment. Each bail-out is followed by `throw null`. The default branch additionally checks `etAnswer` with `Checks.checkExpression`.

The file already imports `kotlin.jvm.internal.Intrinsics` and uses `Intrinsics.areEqual` in the fake-icon branch. So one class is reaching into `app.ads.client` for checks that the Kotlin runtime already provides. The other files repeat the same problem under different names, such as `throwUninitialized`, `checkExpressionNotNull`, `checkValue` and `checkParameterNotNull`. That spread of names is the clearest sign the helper is not a real abstraction.

I will not tidy `Checks` into one consistent set of names. I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly. These are the calls Kotlin code normally makes for exactly these guards. They need no extra dependency, and they keep unrelated screens out of the ads package. Here that means removing the `Checks` import and leaning on the existing `Intrinsics` import. Files that do not yet import `Intrinsics`, such as the skip-question lambdas, `AppLockWorker` and the dispatching click listener, need it added.

The risky part is behaviour. I will keep every name string identical ("it", "activity", "onAppClick", "lockUtils", "binding", "etAnswer", "$this$navOptions", "<this>"), because those strings end up in exception messages. I still need to look at what each `Checks` method actually threw. If any of them threw a different exception type from what `Intrinsics` throws, or did nothing, this switch changes which failures surface. `Intrinsics` throws a null-pointer error for parameters and an uninitialised-property error for lateinit access. The `throw null` lines after the uninitialised-property calls stay where they are. They are unreachable once the runtime call throws, but the compiler needs them for control flow. The `destination` check labelled "<this>" inside the graph branch follows the same pattern and must be converted too. Otherwise a stray `Checks` reference leaves the file without a matching import.

Beyond this file, I need to search the project for every remaining use of `app.ads.client.Checks`. Each call needs mapping to the right `Intrinsics` method by meaning, not by name:
- parameter checks become `checkNotNullParameter`;
- expression or value checks become `checkNotNullExpressionValue`;
- the uninitialised-property throw becomes `throwUninitializedPropertyAccessException`.

Once nothing refers to `Checks`, the class could probably be deleted, but I will confirm it has no other callers first.

Tests should pin down the observable contract. Invoking one of the click cases (5 through 11, or the default) with a null view should fail with a null-pointer error naming "it". Running case 5 or 6 while the adapter's `onAppClick` is unset should raise an uninitialised-property error naming "onAppClick". The same holds for the `lockUtils` and `binding` cases, each naming its property. In the fake-icon branch, the uninitialised `lockUtils` error should only appear when the current alias differs from the stored "CURRENT_ALIAS". A successful path, such as the settings rate dialog with `lockUtils` set, should behave exactly as before.